The generated binding classes, ItemEventAreaBinding among them, fetch their default data binding component from a helper in the unnamed package, DataBindingDefaults, instead of from the library. Their short inflate and bind overloads should get it from the standard androidx data binding API.

Right now the three convenience overloads in ItemEventAreaBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingDefaults.getDefaultComponent() and pass the result to the deprecated overloads that take a component. The class already extends androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil offers getDefaultComponent() with the same purpose. So the local helper probably just duplicates it, and it ties these bindings to a package the library knows nothing about. I switch the import and the three call sites to DataBindingUtil and leave the deprecated overloads and the layout inflation as they are.

The same pattern appears in many other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and more. They need the identical swap so nothing still imports the old helper. After that I have to check whether DataBindingDefaults is still referenced anywhere before I delete it. A test should confirm that each short overload still inflates or binds the right layout, and that any component set through DataBindingUtil.setDefaultComponent actually gets passed through.